When the editor is recreated, for example after the device turns, the system rebuilds the blend mode panel without anyone giving it a media object. Building its view then crashes. The recreated editor should come back with its panels' views built instead of failing.

Today init() runs from onCreateView. After getData() it reads mMediaObject.getBlendParameters() to find the matching entry and check it in the adapter at i + 1, which allows for the leading "none" item. The comment there assumes setMediaObject is always called before the view exists. That holds when a handler opens the panel. It fails when the system recreates the fragment on its own, because nothing sets the media object and the dereference throws. I make the preselection conditional on mMediaObject being non-null, so a recreated panel simply shows no checked blend. I could instead try to recover the media object from the host, but I see no obvious shared source for it, unlike the paint view. I also rewrite the comment to describe the recreation case.

The doodle panel has the same assumption. There it can fall back to the host's paint_view. The test should open both doodle and mixed-mode panels on a picture-in-picture, recreate the editor through its controller, and assert that both recreated panels have views.